DsGroupBean overrides equals but not hashCode, so two beans that compare equal can have different hash codes. This breaks them as keys in hash-based collections, e.g. sets or maps that deduplicate spu groups. Equal beans should hash consistently.

DsGroupBean has an equals method that compares fields. Its last comparison, on spuGroupStatus, treats null on both sides as a match. There is no hashCode override, so the class falls back to Object's identity hash. Two separately built instances with the same values are equal but almost certainly hash differently. That breaks the equals/hashCode contract: a HashSet can hold duplicates, and a HashMap lookup with an equal but distinct key misses.

I am adding a hashCode over id, spuGroupName, spuGroupNameZh, spuGroupNameEn and spuGroupStatus. I am assuming these are the fields equals compares, so I still need to check the earlier part of equals to confirm the set matches exactly. Each field goes through a null check and is folded in with the usual multiplier of 31, matching the null-tolerant style of equals. I am not using Objects.hash, to keep the hand-written style consistent and avoid boxing into an array. A test should build two beans with identical values, including some null fields, and assert they are equal with equal hashCodes. It should also check that a HashSet holding both contains only one element.